The forgot-password flow has three rough edges. If the socket subscription fails, it is never reattached, so later via-link saves get no updates. A failed captcha request is silently swallowed. A null error code from the save-password response can crash the code mapping. Each failure should be recoverable or visible rather than stuck or crashing.

Today isConnectedToSocket is set on the first via-link save and, by its own doc comment, never reset. That means that once the socket observer's error handler runs, the repository still believes it is connected and never subscribes again. The error handler already logs the failure, and its comment says it also clears the busy flag. So the natural fix is to reset isConnectedToSocket in that same handler, and then the next via-link save reattaches. I'd rather do that than drop the flag, because the flag still prevents duplicate observers while a subscription is alive. I'll also update the comment on the field to say the observer is attached once per live subscription.

The captcha request has an empty error lambda. On failure the captcha URL stays unchanged, which is intended, but the error is lost, so I'll log it through ErrorLogger.logError. In fixErrorCodeDataForgotPasswordSavePasswordEntity, a switch on a null String throws a NullPointerException. I'll return null early instead, which matches the pass-through behaviour for unknown codes.

Tests should check three things. After a socket error, another via-link save subscribes again. A captcha failure is logged. A null error code comes back as null without throwing.